Two problems affect the puzzle screen. First, the board is sized from the raw measure-spec values Android passes in, which carry mode bits, not from the real width and height. The board therefore comes out at a nonsensical size instead of a square that fits the screen.

Second, solving a daily puzzle from the queue does not always remove it. When the slot after the solved one is empty, nothing is saved, and the solved puzzle stays in its slot, where it can be played again.

The board should fit the available space, and a solved daily puzzle should always leave the queue.

In `onMeasure`, `height1` is set to `heightMeasureSpec` directly, and `sizePixels` is the `Math.min` of the two raw specs. A measure spec packs a mode into its high bits alongside the size. Comparing or storing the packed ints gives values that have nothing to do with pixels, and `setMeasuredDimension(sizePixels - 20, sizePixels - 20)` then gets a garbage dimension. The fix is to unpack each spec with `MeasureSpec.getSize` before taking the minimum. I will keep the 20-pixel inset and the square shape. `height1` should hold the unpacked height, because other code probably reads it as pixels. It still needs a look at where it is used.

The daily queue lives in preferences under `xyz`, `xyz1` to `xyz4`, each with `date_` and `mode_` companions, and an empty date marks an empty slot. On a solve, `dailyIndex` picks a case in the switch. In case 0, the else branch taken when slot 1's date is empty just breaks, so it leaves the switch before any `apply()`. The comment there says outright that slot 0 keeps its puzzle. Cases 1 and 2 break the same way when their successor is empty. In case 3, the code writes only when slot 4 is filled and otherwise leaves everything unchanged. So the last filled slot in the queue can never be removed by solving it, and that is the bug.

I could restructure the whole switch so that a single `apply()` runs after it. But each case already calls `apply()` on its own inside the branches, and the early `break` is what skips it. The smallest correct fix is to make each empty-successor branch clear the solved slot's three keys and apply before breaking. For case 3, I will add an else that clears `xyz3` and its companions. I also need to update the comments that now describe the old behaviour: the one at the top of the switch, the case 0 comment and the case 3 comment. The new wording should say the last filled slot is cleared.

Edge cases:
- A solved slot whose successor is empty must end with an empty date, so it is treated as vacant.
- Shifting must still stop at the first empty slot.
- A full queue shifts down and clears slot 4, as before.
- Case 4 is outside what I am changing, so its behaviour stays as it is.

The same measure bug exists in the other square views. `GameView1` has the same queue logic and needs the identical clearing, so the two screens keep the same behaviour.

Tests should pin down two things. On measuring, an exactly-specified or at-most width and height yield a square of the smaller size minus 20. On solving:
- Solving slot 0 with slot 1 empty clears slot 0.
- Solving slot 3 with slot 4 empty clears slot 3.
- Solving slot 1 with slots 2 and 3 filled and slot 4 empty moves 2 into 1 and 3 into 2, then clears 3.